Editor panels built on the shared editor base keep casting `getEditedObject()` back to the type they edit, as in `(Variable) getEditedObject()`. The casts add noise and hide type mistakes until runtime. The edited object's type should come through the panel's type so that callers get a correctly typed object directly, with no casts.

Right now `VariableEntryEditorPanel` casts to `Variable` in three places: in `getFieldValue` and `setFieldValue` when the slider path is active, and in the test listener that prints `var.toXML()`. `ModelCapabilityEditorPanel` casts to `IModelCapability<?>` in the same way. It also keeps a raw cast around `LabeledTextEntryPanel.createLabeledTextFieldEntryPanel`, with a comment saying the factory's return type does not carry the JTextField type argument. The cause is that `getEditedObject()` returns an untyped or overly broad type, and so does that factory.

I am going with the generics approach the code already points to. `ModelCapabilityEditorPanel<T extends IModelCapability<T>>` is already parameterized, so the editor base and the factory can carry the type argument. The alternative is to override `getEditedObject()` in each subclass, which would spread the same boilerplate around. The hierarchy has to change too, probably `VariableEditorPanel` and the base editor class, so that `getEditedObject()` returns `Variable` here. The factory signature needs the same treatment. With the casts gone, the compiler becomes the test: these panels must compile without casts or unchecked warnings. I would also like a quick check that the slider's min/max bounds still read correctly from the edited `Variable`.